The per-category fetchers for series and VOD streams catch every exception and hand back an empty list. That includes coroutine cancellation. When a batch load is cancelled, for example because the user leaves the screen, the fetch keeps going quietly as if the category were just empty. Cancellation should reach the caller instead, while real fetch failures still produce an empty list.

In CategoryStreamsFetcher, fetchSeries and the VOD fetch wrap the API call in a catch of Exception. On success they store the result in PlaylistRepository's seriesByCategory or vodStreamsByCategory and return Pair(catId, list). On any failure they return Pair(catId, emptyList). Because CancellationException is an Exception, a cancelled batch is swallowed too. The caller then gets a normal-looking empty pair, and the coroutine does not stop the way structured concurrency expects.

I could catch CancellationException in its own clause before the general one. I'll rethrow it at the top of the existing catch instead, the same way the live-categories fetch, CategoryRefreshTask and CategoryContentLoader are being handled, so all of them stay consistent. The caching only runs on success, so a cancelled fetch still leaves nothing cached. The KDoc should now say "any exception but cancellation". A test should cancel a fetch mid-call and check that the cancellation is thrown and the cache is untouched. A second test should check that an ordinary IOException still gives an empty list under the same id.